The network callback subclasses each override the shared base class with their own method names for the request step and the failure cases. The names need to match one common set, so every handler implements the same contract and failures are routed consistently.

In this handler, `request()` builds the wrong-answer list. Every failure funnels to the same place: `onServerFailure` calls `onDataFailure`, which calls `onNetworkFailure`, which calls `onError`, which calls `onSuccess`. `onSuccess` treats `msg.obj` as a possibly null list, so the view still ends up hidden. I'll rename the request method to `doRequest` and the failure hooks to `onNetworkError`, `onServerError`, `onDataError` and `onFailure`. I'll keep the same funnel: network goes to server, server goes to data, data goes to `onFailure`, and `onFailure` goes to `onSuccess`. I'll also fix the comment so it names `onFailure`.

Every path ends in `onSuccess`, so which old name maps to which new one makes no difference in behaviour here. The one real risk is a cycle that recurses without end. The other handlers need the same renames, and each must map the names for its own meaning. The base class probably declares the new abstract names, and its dispatch still needs a look. A test should drive each failure type with a null `obj` and check that `onSuccess` runs and the view is hidden.